The Quadrangle constructor's corner parameters are currently named topLeft, topRight, bottomRight and bottomLeft. We want them renamed to topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint. Every call site that uses named arguments has to follow, or the code stops compiling.

In AdjustImageViewModel, defaultQuadrangle builds a Quadrangle from the preview's width and height. It places the corners at 10% and 90% of each dimension, using the named arguments topLeft, topRight, bottomRight and bottomLeft. When there is no preview it falls back to Quadrangle(). The conversion from ZMatOfPoint to Quadrangle uses the same named arguments after sorting the four points. Once the constructor parameters become topLeftPoint and the others, any call that names the old parameters fails to compile. Each of those sites has to be updated.

I keep this to a rename at each call site. I don't switch to positional arguments, because named ones keep the corner order explicit, and mixing up corners here would silently distort the crop. The coordinates and the default fallback stay exactly as they are. I still need to find every other Quadrangle construction and any property access on it, which probably includes tests. A test should confirm that defaultQuadrangle still gives the 10%/90% corners in the right slots.